The binding class for the leverage settings screen (activity_leverage_st) is built on project-local helpers: it implements a `BindingRoot` interface and looks up each child view through `BindingLookup.findView`. Other binding classes are being moved off their own local helpers onto the standard AndroidX view binding API. This one should follow, so that it is an ordinary view binding that code written against the library contract can use. Its behaviour must not change: every field is still non-null after bind, and a missing view still fails in the same way.

Today `ActivityLeverageStBinding` declares that it implements `BindingRoot`. Inside its bind method it resolves each required child by calling `BindingLookup.findView(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The checks cover `cbAgreement`, the two ConstraintLayouts `ctlCurrentLeverage` and `ctlLeverageChange`, the `HeaderBar` at `mHeaderBar`, the `SmartRefreshLayout` at `mSmartRefreshLayout`, and a run of TextViews: `textView6` through `textView8`, `tvConfirm`, `tvCurrencyLeverage`, `tvCurrencyLeverageTitle` and `tvLeverageChange`. The root is cast directly to `ConstraintLayout`, and the class comment promises that every field is non-null once bind returns.

The need is consistency with the standard API. A sibling binding for the KYC phone update screen is getting the same treatment: it drops `BindingRoot` and its own `BindingViews.findChildViewById` in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving this class the same way means it satisfies the library interface, works with any code typed against `ViewBinding`, and no longer relies on a local lookup helper. Any remaining `BindingRoot` or `BindingLookup` references elsewhere in the project still need checking before those helpers can be removed.

I could keep `BindingRoot` as a thin adapter that extends `ViewBinding`. That would leave two names for one contract, though, and the sibling class is dropping the local interface outright, so I am doing the same here. The change is only to the interface declaration, the two new imports and each lookup call. I am keeping the labeled-break structure, the `id` tracking variable, the casts and the field set exactly as they are, so the control flow and the view named in the exception on a missing ID do not change.

One thing to confirm is whether `BindingLookup.findView` behaves like `ViewBindings.findChildViewById`. The AndroidX helper walks the descendants of the root and returns null when nothing matches, and the null checks here already handle that. If the local helper did anything extra, such as skipping included layouts or searching differently, the swap could change which view gets found. I probably expect it to be a plain lookup, but I want to read it before relying on that. I also need the class to still supply `getRoot()` with a non-null return so it meets the `ViewBinding` contract. The constructor and getter are probably untouched, but that needs a look.

Build setup needs a check too. The module must have the `androidx.viewbinding` artifact on its compile classpath, either because view binding is enabled or because the library is a direct dependency. Otherwise the new imports will not resolve. Callers that declare variables or parameters as `BindingRoot` and receive this binding must accept `ViewBinding` instead.

For tests, I would inflate activity_leverage_st, call bind, and assert that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should bind against a layout missing one of the required IDs, for example `tvConfirm`, and confirm that bind still throws and names that resource. This pins down that the new lookup reports missing views exactly as the old one did. It would also help to assert that the binding is an instance of `ViewBinding`, so the interface change cannot be reverted without being noticed.